During initialization, the read-only compare database from the big data dir is opened and the SQLiteDatabase handle is left in the shared params map as "compareDatabase". That handle stays open, and callers and tests have to close it themselves. The compare data should instead be read once into the model's compare results, with no database handle left open. A failure to read it should still show up as a failed "OpeningDatabase" step.

Right now ReadonlyDatabaseTask opens the compare database read only and stores the handle under "compareDatabase". BenchmarkModel.loadCompare already reads the same path into mCompareResults inside try-with-resources, so it closes its own handle. The task's extra handle adds nothing, and the sync test has to cast it and close it by hand. I'll have the task call loadCompare instead. For the task to keep reporting failure, loadCompare must return a boolean: false when the file is missing or a SQLiteException occurs, true otherwise. The SQLite exception message no longer reaches the result text, so the failure message uses the generic "Error" string. Any other code that reads "compareDatabase" from params still needs a look.

The sync test stops touching the database. After the first sync it already expects 3 compare results. Before the up-to-date second sync it clears mCompareResults and then asserts the count is 3 again. That pins down that the compare data is reloaded on the second run, even when nothing is downloaded.